Four test classes each carry their own copy of the helper that finds tappable views in a screen's list, plus near-identical helpers for tapping an item and opening the home screen's items. The copies have already drifted apart. I want one shared definition so every test counts and taps list items the same way.

Today MainActivityTest's items() walks home.recyclerView through a private collect method. It adds any view that has click listeners and descends into a ViewGroup only when the group itself is not clickable. MathQuizTest, LetterScreensTest and SectionScreensTest each have their own taps(View). Theirs adds a clickable root and then also walks its children, so a clickable child nested inside a clickable row would be counted twice. They also repeat tap(Activity, int), and two of them repeat home(int): LetterScreensTest goes through Host.open, while SectionScreensTest goes through Host.follow.

I'm moving taps, tap and home into the existing Host helper as public statics. The other tests will static-import them, and items() becomes a one-line call to Host.taps. I'm keeping MainActivityTest's rule of not descending below a clickable view, because an index should mean one row. That quietly changes the three other classes. Their item layouts probably don't nest clickables, but I still need to check that, and the tests that index with get(n) should be rerun to confirm the positions stay the same. home will use open(tap(...)), which is equivalent to follow. MainActivityTest no longer needs the ViewGroup and ArrayList imports.